The static initializer that builds the per-theme animation tables uses local map names that do not match what they hold. The map called p_map holds the b arrays, pi_map the p arrays, b_map the u arrays, and only pp_map lines up. A comment has to warn readers about the mismatch. Anyone adding a new animation key can easily put an array into the wrong theme's map. I want the maps named after the theme each one represents, so the code reads correctly without a warning. Lookups by theme number and key must behave exactly as they do now.

The static block creates four local HashMap<String, int[]> instances. It fills each with the same six keys, sosAnimation, findAnimation, callmeAnimation, muteAnimation, lockAnimation and skinAnimation, and registers them in IAMGE_MAP under Integer keys 0 to 3. Theme 0 gets the b-prefixed arrays, theme 1 the p arrays, theme 2 the pp arrays and theme 3 the u arrays. The local names tell a different story: p_map carries the b arrays, pi_map the p arrays and b_map the u arrays. The existing comment exists only to explain that mismatch. That comment is a sign the names are the problem, and the code should not need a warning attached.

The risk is concrete. Every theme map must hold all six keys. If someone adds a seventh animation, they will write four put calls, and with these names it is natural to pair b_map with a b-prefixed array. That would silently swap theme 0 content into theme 3's slot, and nothing would fail loudly. A missing key only shows up as a null from get at runtime.

I am going to rename the four locals after the themes: blackPinkMap for theme 0, pinkMap for theme 1, bluePurpleMap for theme 2 and blackBlueMap for theme 3. The colour descriptions probably match how the themes are presented elsewhere in the app, and I should confirm that before settling on them. I prefer theme names to simply renaming by array prefix, such as b_map for the b arrays. The prefixes themselves are cryptic, especially u for theme 3. A prefix-based name would fix the mismatch but still leave a reader guessing what each map is. I am not renaming the arrays or changing the structure, for example building the maps in a loop. Those would touch more code for a readability fix that only needs the locals. I will rewrite the header comment to state plainly which arrays go with which theme, instead of describing a naming discrepancy.

Behaviour must stay identical. Each put keeps the same key and the same array, and each IAMGE_MAP.put keeps the same Integer key paired with the map holding the same arrays. These are method-local variables, so no other code can refer to them and nothing else needs to change. I am deliberately leaving IAMGE_MAP's spelling alone. It is a class-level field, so callers probably use it, and renaming it belongs in a separate change that updates those callers. The new Integer(...) calls stay as they are, and the existing comment about autoboxed get(0) matching them still holds.

Edge cases do not really change. A theme number outside 0 to 3 still returns null from the outer map, and a misspelled key still returns null from the inner one. The comments already say both, and I keep them.

A test should pin down the mapping, since a rename done carelessly could swap two maps in the IAMGE_MAP registration. For each theme number 0 to 3, it should check that the inner map contains exactly the six keys. It should also check that each key returns the expected array by identity: the b arrays for 0, p for 1, pp for 2 and u for 3. A lookup for a number outside that range should return null.